The debug settings screen for non-production builds, where the API address is changed, does not build. Its member injector declares the app preferences under the wrong type, and it never implements the required injectMembers method. Both need fixing so the screen compiles and can be used.

The DebugSettingsActivity declares appPrefs as app.prefs.AppPreferences. Its injector's injectAppPrefs still takes app.settings.AppSettings, so the assignment to instance.appPrefs will not compile. I'll change the parameter to app.prefs.AppPreferences and drop the stale import. The injector already imports app.config.AppPreferences for the debugPrefs field, so the new type has to be written fully qualified to avoid a name clash.

The class implements MembersInjector<DebugSettingsActivity> but has no injectMembers, so it also fails as a concrete class. The activity injects itself through the app component in onCreate, and the static inject methods do the field assignment. An empty injectMembers with a comment saying so is enough. Other injectors in the project probably need the same treatment; the Edit* injectors and ConnectCablesFragment_MembersInjector are among them. The component's imports still need a look so they match the new packages. A build of the module, plus opening the screen on a non-prod build with all fields set, would confirm the fix.